The process search screens page their results, but nothing checks how paging and the keyword interact. Two behaviours should be held in place. In the approvals search, if I search a keyword and then edit the text field without searching again, loading the next page must still use the keyword that was searched, not the half-typed text. In the search of my own processes, a fresh search must start from its first page and show only its own matches, with nothing left over from the previous search. Without coverage, either behaviour could quietly break.

The test class already exercises the search screens: it opens a list, taps the right-hand icon to reach the search activity, types into `et_input`, fires the search editor action and reads rows from the `LLRefreshListView`. The backend fixture holds only a few process instances, though, so no existing test ever reaches a second page. Paging is exactly where keyword state can go wrong. The fragment could read the live text field when it loads more, or it could keep the old page number when a new keyword comes in.

To get past one page, I need more data than the fixture holds. I will add a `copiesOf` helper that deep-copies an existing instance found by title. Each copy gets a numbered title and a distinct `procInsId` and goes into the store's `processInstances` list. A matching `remove` helper takes the copies out again in a `finally` block, so the other tests still see the original data. Both helpers synchronize on the store, because the fake backend probably serves requests on another thread. I copy existing records instead of writing new JSON, so the copies keep every field the list rows need.

Counting rows also needs a small helper. The existing `rows` returns the list text joined by newlines. A `lines` helper counts the rows that contain a given text, so a test can wait for an exact count and not just for presence.

For the approvals search I make 11 copies of "陈静的用章申请", which with the original gives 12 matches. The first wait expects 10 rows. That assumes the page size is 10, and I should check it against the fragment. Then I replace the text with "报销" without firing the search action. I call `onLoadMore` on the `SearchExamineApproveFragment` that `AppRobot.fragment` returns, advance, and wait for 12 rows of "用章申请". If the fragment read the edited field, the second page would hold 报销 results or nothing, and the count would never reach 12. Calling `onLoadMore` directly avoids simulating a pull gesture, which would be fragile.

For my processes I make 10 copies of "张伟的请假申请", which gives 11 matches and a full first page of 10. Then I search "费用" properly. The wait requires "张伟的费用报销" to appear and no row to contain "请假". That fails if the new search keeps the old page index and skips its first page, and it also fails if old rows are appended instead of replaced.

Both tests fail only on timeouts from `waitFor`, so each message names what it was waiting for. The copies use titles that only these tests touch, and they are removed even when the test fails, so the other search tests are not disturbed. I still need to confirm that the fake backend filters on `processTitle` and pages by 10 in both endpoints. The expected counts depend on that.